FileMenuListener, the popup-menu handler for a file row, still carries generic local and parameter names that say nothing about what they hold. The constructor takes an "arrayList", the move branch collects into another "arrayList" while looping over "obj", and the details branch keeps the file name in "name_all". Reading these paths means tracing each variable back to its source. I want these names to say what each value is, so the move and details logic can be read at a glance. Behaviour must stay exactly the same.

Today the constructor of FileMenuListener takes a parameter called arrayList and stores it in the field ixnofenFiles. The menu-item handler has a branch that runs when the current file is selected. It walks a list, deselects any selected folders and refreshes their rows through ixnofenFileAdapter.refreshItem, and collects the entries that remain selected into a local ArrayList that is also named arrayList. The loop variable is obj, and it is cast to IxnofenFile as current. The selected entries are then mapped into idList through getFileId. The details branch reads the file name into name_all, checks it with Intrinsics.checkNotNullParameter under the label "fileName", and puts it into a Bundle before navigating to the file-details dialog.

Nothing here is functionally wrong. The trouble is readability. Two unrelated things share the name arrayList: the constructor parameter, which is the page's file list, and the local holding the filtered selection. That invites confusion between "all files" and "selected files". name_all is unclear and does not match the bundle key it feeds.

My plan is to rename only, and not to restructure. The constructor parameter becomes ixnofenFiles, matching the field it is assigned to. The selection buffer becomes selectedFiles, the loop variable becomes element, and name_all becomes fileName, which lines up with both the checkNotNullParameter label and the "fileName" bundle key. I could also collapse the manual index loop or the iterator-based mapping into something tidier, but that would touch the index-overflow guard and the refresh ordering. I want this to be a change reviewers can confirm by reading names alone. The same naming pass applies to sibling classes, such as AppDataFoldersLoader's userPackages and FileFragmentArgs' equals parameter, so the style stays consistent.

I need to be careful that each rename covers every use. Once the parameter is called ixnofenFiles, the assignment this.ixnofenFiles = ixnofenFiles still resolves correctly because of the explicit this. In the move branch, selectedFiles must replace arrayList in the add call, in collectionSizeOrDefault, and in the iterator. If I miss one, compilation fails rather than leaving a silent bug. The string literals "fileName", "fileId" and "isFile" must stay exactly as they are, since FileDetailsDialogFragmentArgs.fromBundle reads those keys. The loop keeps using list, the index and nextIndex bookkeeping, and the throwIndexOverflow guard unchanged.

Callers of the constructor pass arguments by position, so renaming a parameter does not affect them. The comments near the selection loop and the id example still read correctly after the renames, so they need no edit.

No new behaviour needs testing, but it is worth pinning down that behaviour does not change. One test covers the move action on a selected file in a list that mixes files and a folder. It should assert that the folder is deselected and its row refreshed, and that the collected ids keep list order, as in the {5, 9} example. A second test covers the details action. It should check that the bundle carries fileId, fileName and isFile with the expected values, and that a null file name still fails at the not-null check.